The product discussion test for the fourth tab can pass too early. An empty list exists before that tab's reviews have loaded, so it already matches "empty". The test should wait until loading has actually finished and then check that the tab shows nothing.

Right now ProductDiscussTest clicks tab 3 and waits until two things hold: shown(discuss, 3) equals "" and the pager's current item is 3. The trouble is that the tab's list is created empty before its reviews are fetched. So the condition can be met at once, while loading is still running. The test then passes without ever checking what the tab shows once loading is done. An empty string is the real expected result, which is why I can't just look for some other text to appear.

I'll have the wait ask for the pager to be on item 3 and for the latest dialog, taken from Robolectric's ShadowDialog, to be no longer showing. That dialog is probably the loading indicator. Once the wait is over, I'll assert that shown(discuss, 3) is "". This assumes a dialog has already been created by the time the wait is first checked. If none has been, getLatestDialog could return null, so that is worth checking.